The camera watermark screen has no way to reach the user's account. Its top bar only holds the grid toggle and similar controls, so a user can't open their profile, log in, sign out or delete their account from the camera. I want a "我的" (Mine) entry in that top bar that opens the account screen. Account actions should be one tap away from the app's main screen.

Right now `topBar` takes only the screen and the composer. It emits a padded, full-width row of white or neon text items, such as the grid toggle whose colour follows `showGrid`. It has no navigator, so nothing in the bar can change routes. The account routes are being set up elsewhere: the list builder switches on route constants and dispatches to the account, login and register composables. From this screen I only need to navigate to the account route.

I'll pass the `Navigator` that the screen's content already receives down into `topBar` and update its one call site inside the root column. Then I'll add a white, 16sp "我的" text at the end of the row, made clickable the same way as the grid toggle, that calls `navigator.navigate` with the account route constant. An icon button is another option, but reusing the existing `text` helper keeps the bar looking consistent. Storing the navigator on the screen object would hide the dependency, so I'll pass it explicitly. The composer group around the row is unchanged, so the `e0`/`q` pairing stays balanced. A test should check two things. Tapping "我的" navigates exactly once to the account route. The grid toggle still flips its colour and does not trigger navigation.